When a song is played, the record submission goes through GiftDataManager. It builds a RecordQuery from the captured source type, record id, song id and dynamic type, and it keys the call by the device id. The play should instead reach the backend as a progress report that belongs to the signed-in user, starting at zero progress. Server-side play history then ties to the account rather than to the device.

Right now RecordSubmitCall fills a RecordQuery field by field with sourceType, recordId, songId and dynamicType. It passes that to GiftDataManager.submitRecord together with model.getDeviceId(), and returns true only when the result is 0. A NetworkException is left to propagate. The repository supplied by ApiRepositoryFactory is moving to RecordApi, so the cast to GiftDataManager here has to follow. Otherwise this call would fail at runtime.

I'll build a ProgressReport from recordId, a percent of 0, songId, sourceType and dynamicType. It describes the play at its start, with the song as the extra id. I'll submit it via reportProgress with model.getLoginId() instead of the device id. The success rule stays the same, true only on 0, and NetworkException still propagates. I'm passing constructor arguments rather than setting fields, because ProgressReport probably takes them that way. I need to check that its parameter order really is id, percent, extra id, source type, dynamic type.

One edge case still needs a look: what getLoginId returns when no one is signed in. A test should pin down that the report goes out with percent 0 and the login id, and that any non-zero result gives false.